The Go formatter does not line things up the way gofmt does. In structs, grouped const/var/type declarations and keyed composite literals, it never puts field types, struct tags, '=' signs or literal values into columns; it just keeps whatever spaces the user typed. It also leaves blank lines inside struct and interface braces, keeps trailing white space after line comments, and writes `func f(a int)[]int` or `return[]int{...}` with no space. Reformatted code should match gofmt output so that a file looks the same whether gofmt or the IDE formatted it. "Fill all fields" results should be lined up the same way.

Today the block handles column alignment by not handling it. The ALIGNED token set (field declarations and const, var and type specs) makes the spacing rules return atLeastOneSpace before assignments, before an array or slice type's `[`, and between words, so any spaces the user wrote are kept. If the user wrote them badly, they stay bad. If the user wrote one space, nothing gets lined up. Keyed literal elements are not covered at all. What I need is real shared Alignment objects per column, assigned the way gofmt groups lines into runs. I'll drop ALIGNED and return oneSpace in those places.

gofmt's runs are lines in direct succession. An entry takes part only if it starts its own line and sits exactly one newline after the end of the previous entry. That previous entry also has to fit on one line, so a multiline entry, a blank line or a comment line ends the run. I'll compute this in getSubBlocks once the children exist. I'll collect the entries (FIELD_DECLARATION, ELEMENT and the three spec types) of a struct type, a literal value, or a parenthesized grouped declaration, and give each entry an array of column alignments. Entries in one run share those alignments, each holding its own copy of the array. An entry only has cells if it actually has columns: a field needs names (an embedded field has none), a literal element needs a key and must fit on one line, and a const or var spec needs a type or an '='. An entry without cells breaks the run. Tags get their own column, but only while consecutive fields have tags, so a field without a tag resets it. A child picks up its alignment through the constructor from the parent's cellAlignment. For type specs, the type sits inside SPEC_TYPE, so that lookup goes up one level.

Const and var specs are the tricky part. gofmt keeps a type column in a run of specs with values only when one of them has a type. Then the '=' goes after the types; otherwise '=' itself is the second cell. A pass over the specs works out that keep-type flag per run of specs that have '='. There's an edge case when a spec in such a run has no type. No block stands for its empty type cell, so its names would wrongly widen the type column. For those runs I'll drop the alignments and keep the written spaces (atLeastOneSpace before the type and '='), which is the least wrong choice available.

The other gofmt mismatches get fixed along the way. The brace rules need to run before NO_SPACE_BEFORE and the comma rules. Inside struct and interface bodies I'll allow line breaks but no blank lines. Before a literal's `}` I'll keep line breaks with zero blank lines. A line comment's block range will exclude trailing white space, since the lexer includes it in the comment. For `[`, the old check looked at the right child's type. That misses `[]int` when it starts an operand such as a composite literal. Checking the parent of the right leaf catches both cases. I'll also add one space after type parameters in a spec type.

Elsewhere, the fill-struct handler should reformat the literal it inserts, so the values come out aligned. Because reformatting changes the length, the caret has to move to the end of the re-found literal. That shifts the expected text of the fill-fields intention tests. In the recursive case, the multiline nested value ends the run, so only the names after it get aligned with each other.

A test should feed in messy source and compare against exact gofmt output: a struct with tags, a field without a tag, a comment ending the run, and a trailing blank line; a var group with a multi-name spec; a keyed literal; a trailing line comment with white space; and `)[]int` and `return[]int`.